BrowserTracker keeps its own list of live activities, filled and emptied from its lifecycle callbacks, while ActivityStack already tracks the same stack. The two can drift apart. BrowserTracker.entries should report exactly the activities ActivityStack holds, so callers see one consistent stack.

Right now BrowserTracker.entries is a public MutableList<Activity> that onActivityCreated appends to and onActivityDestroyed removes from. That duplicates what ActivityStack keeps, and any mismatch in registration order or missed callbacks means two views of "the current activities" that disagree. It also holds strong references to activities. I'll turn entries into a computed read-only List<Activity> that maps ActivityStack.activities() through get() and drops cleared references with mapNotNull. The callbacks for created and destroyed then do nothing, though I keep the overrides since the object still implements ActivityLifecycleCallbacks.

Changing the type from MutableList to List breaks any caller that mutates entries, so I still need to search for add, remove or clear calls on it. Each access now builds a fresh list, so a caller that keeps a reference gets a snapshot, not a live view. A test should check that entries matches ActivityStack's contents in order and leaves out collected references.